The logging calls in the remote video surface delegate go through a logger API whose names are unclear: a cast to `sgq`, then `b()`, `X(...)` and `q(...)`. Nobody reading them can tell the severity, the call-site setup or the message step. Other in-call and dialer classes are moving to a single readable logging vocabulary. This delegate should follow, with each log call saying plainly that it is severe, where it comes from and what it logs. Behaviour stays the same.

Right now the remote delegate logs "no UI" when `presenter.videoCallScreen` is null in `onSurfaceCreated`, and "no video call" when `presenter.videoCall` is null in `onSurfaceCreated` or `onSurfaceReleased`. Each call casts `VideoCallPresenter.logger.b()` to `sgq`, passes a class/method/line/file tuple to `X`, and ends with `q`. Those names are unclear. The local delegate, the CallAudioPlayer callbacks, CallButtonPresenter and DialpadFragment are also being moved onto `LogBuilder` with `atSevere()`, `withInjectedLogSite(...)` and `log(...)`, so this file has to match.

Each call maps over one-to-one. `b()` becomes `atSevere()` here, and in the local delegate `d()` sits on an info message and becomes `atInfo()`. `X` becomes `withInjectedLogSite` and `q` becomes `log`. I keep the site strings exactly as they are: class `com/android/incallui/VideoCallPresenter$RemoteDelegate`, methods `onSurfaceCreated` and `onSurfaceReleased`, lines 1315, 1319 and 1328, and `VideoCallPresenter.java`. That way log output and grouping do not shift. I am not tempted to tidy the early returns or the null checks. The goal is a rename only, and control flow stays exactly as it is.

Before I build, I still need to confirm that `LogBuilder` is the type `VideoCallPresenter.logger.atSevere()` returns, or at least one it can be cast to. I also need to check that `LogBuilder` is importable here. There is no new behaviour to test beyond compiling. If a logging test harness exists, it should check that a null `videoCall` at `onSurfaceReleased` still emits a severe "no video call" entry with the same site.